From the app's main screen, only Home and Back can be reached today. When the "other" menu, the points programs list or a content section asks to open the gallery, My ID, the credit section, the points programs, a program's detail, a content section or a content page, nothing happens. Those screens should open. The ones that need an id should receive it: a program's detail its points program id, a content section its content id, a content page its item id. Without this, most of the loyalty features the menu lists cannot be reached.

MainFragment is the InternalNavigator for the main graph. Its screenToDestination maps Screen.Back to View.NO_ID and the Home screen to homeFragment, and returns null for everything else. Its navigate pops the back stack for Back. For any other screen it calls navController.navigate with the destination id alone, and it does nothing when the mapping gives null. So the gallery, My ID, credit, points programs and content screens are silently dropped. Even if they were mapped, nothing would carry the ids that PointProgramDetail, Content and ContentItem hold.

I'll add those screens to screenToDestination, pointing them at their destinations in the main graph. For Credit that is a nested navigation graph, creditNavigation. The data classes need an `is` match, while the singletons can be matched directly. I'll keep the arguments in a separate screenArguments function that returns a Bundle or null, and pass its result into navigate. That way the id mapping stays a plain lookup that other code can keep using. Where Safe Args classes exist, I'll build the bundle through them, PointsProgramDetailFragmentArgs and ContentItemFragmentArgs, so the key names can't drift. ContentFragment reads "contentId" with requireArguments().getLong, so for Content I'll use bundleOf with exactly that key. That key has to match by hand, so it is worth checking against the nav graph. Screens without arguments get null, which navigate accepts. Unmapped screens still fall through to null and are ignored, and Back keeps popping.

The nav graph probably needs these destinations and their arguments declared under the ids used here, and that still needs a look. A test should check that each screen maps to the right destination id. It should also check that the bundles carry the ids under the keys the fragments read, including a Long "contentId" for Content. Back should still pop, and an unmapped screen should not navigate.